The Dagger module that supplies the app's delegates, including FrameworkDelegate, NewsModuleDelegate, AppDelegate, PlayerModuleDelegate and ChartPagePresenter, is named AppModule3. That name says nothing about what the module provides, which makes the dependency graph harder to read and maintain. The module should get a descriptive name, and every factory that refers to it should use that name consistently.

FrameworkDelegateFactory keeps an AppModule3 field. It accepts one in its constructor, in create, and in proxyProvideFrameworkDelegate, and each get() calls the module's provideFrameworkDelegate with the current TraderApplication. The name AppModule3 hides that this module's job is to supply delegates such as FrameworkDelegate, NewsModuleDelegate, AppDelegate and PlayerModuleDelegate. I'm renaming it to DelegatesModule. The alternative would be to leave the name and add comments to every factory, but a rename fixes the problem where it starts.

This is purely a type rename. The constructor, create, the proxy method and the Javadoc all switch to DelegatesModule. The argument order and the Preconditions check on the provider's result stay as they are. The same change has to go into the sibling factories (NewsModuleDelegateFactory, AppDelegateFactory, PlayerModuleDelegateFactory, ChartPagePresenterFactory), into the module class itself, and probably into the component that lists or instantiates the module. I should search for any other remaining references to AppModule3 that still need a look. No behaviour changes, so the test is that the graph still compiles and each factory still returns the same provided instances.